Serialized keys currently describe their material kind (symmetric secret vs. remote reference) with a project-local enum, while the rest of the Tink ecosystem uses the key-material type defined on the Tink `KeyData` proto. Anything consuming these serializations must translate between the two representations, which is a source of drift and mismatches. The serializer for HMAC, legacy KMS AEAD and KMS envelope AEAD keys should report key material using Tink's own `KeyData.KeyMaterialType` values, so the output lines up directly with Tink's proto model without an extra mapping step.

Right now the serialization paths in TinkKeySerializer build a proto, take its byte string, and hand it to `Primitive.create` along with a local `KeyMaterial` constant: `SYMMETRIC` for the HMAC case, because the secret bytes travel inside the serialization, and `REMOTE` for both the legacy KMS AEAD key and the KMS envelope key, where only a key URI or envelope parameters are written. The `Primitive` holder stores that enum in its `keyMaterial` field. The local enum duplicates a concept the Tink proto package already defines on `KeyData`, so callers that eventually produce `KeyData` have to map one to the other.

Since `Primitive` is changing its field and both the constructor and `create` signatures to take `KeyData.KeyMaterialType`, every call site here has to pass that type instead, or the file stops compiling. The straightforward move is to import `com.google.crypto.tink.proto.KeyData` and switch the three call sites to `KeyData.KeyMaterialType.SYMMETRIC` and `KeyData.KeyMaterialType.REMOTE`. I considered keeping the local enum and converting at the `Primitive` boundary, but that just moves the mapping table somewhere else and keeps two sources of truth; using the proto enum directly is simpler and matches what the rest of the Tink-facing code expects.

The semantics must not shift: HMAC stays symmetric and both KMS variants stay remote. The proto enum also carries values the local one may not have, such as an unknown/unrecognized value, but this file only ever emits the two constants, so nothing new leaks through. The output-prefix conversion, the id requirement passing, and the envelope variant error path remain exactly as they are. Other users of the local `KeyMaterial` enum, including parsers that read `keyMaterial` off a `Primitive`, probably need the same update, and I still need to check whether the old enum becomes dead and can go.

For tests, I want to serialize one key of each kind and assert that `keyMaterial` equals `KeyData.KeyMaterialType.SYMMETRIC` for HMAC and `KeyData.KeyMaterialType.REMOTE` for both KMS forms, alongside the existing checks on type URL, output prefix and id requirement, so a future swap of the constant is caught. A round trip through parse should also still succeed.